The rate-us dialog gives no message that matches the rating the user picks. A good rating should show a thank-you subtitle, and a low one should show an apology asking what went wrong. The scan flow test should check this text for both cases.

The SecurityScanTest flow leaves a scan with the back button. It then waits for MaterialRatingApp, sets ratingBar to 4 and taps headerText. It checks that the market link for com.lanrivel.privacydefender starts and that isRateUsShown is saved. A second dialog rated 3 must start no activity. Nothing checks subtitleText, so the dialog could show the same wording whatever the user chose. The subtitle behaviour in MaterialRatingApp itself still needs a look; it probably has to react to rating changes.

I want the check in the existing flow rather than in a separate test. This ties the wording to the same path that decides between opening the store and staying in the app. After setting the rating and before the click, I assert on subtitleText: "We are glad you like it!" for 4 and "We are sorry. Tell us what went wrong." for 3. These two values fall on either side of the store-redirect split. The subtitle has to update when ratingBar.rating is set in code, not only when the user taps it.